The Zenvoto configuration factory, like the rest of our Zenvoto integration, builds the SDK config through calls with meaningless names such as k_2, a_2, a, b, e and c. Nobody can tell what each step sets without outside knowledge. It should read as plain, self-explanatory SDK configuration so reviewers can follow and safely change it.

Today createZenvotoConfig returns a k_2 built by chaining a_2(), a(application), b(the app code from provideZenvotoApplicationCodeUseCase), e() and c(). From how the chain is used, a_2 is probably the builder, a and b set the application and application code, and c builds. What e does is unclear from the name alone; I take it to be the verbose-logging switch, so I will check it before relying on that. The behaviour is fine. The problem is purely readability, and the same cryptic names appear in the SDK wrapper, SessionStore, the no-op wrapper, the deeplink listener and the inbox test.

I'm switching to the descriptive names, ZenvotoConfig with Builder, application, applicationCode, enableVerboseLogging and build. I'm not wrapping the cryptic calls in local helpers, because that would leave two vocabularies side by side. The chain has to map one-to-one with the same order and arguments, so logging stays on in this factory. The inbox test's setup builds its config without that logging step, and that should stay the same. The other files rename their imports and signatures together with this one, SessionStore.setup in particular, so everything compiles against a single config type. A test should pin that the factory still passes the application and app code through and still enables verbose logging.